This home-layout seed class still reaches the running launcher activity through LauncherAct.current, a static reference that is being retired. The other default and themed layout builders are moving to the launcher's replacement reference, and this class has to move with them, or the project will not build once the old field is gone. The INSERT SQL it builds for the home table must come out exactly as it does today, in every layout mode. That means the same rows, cell coordinates, page values, colour "a20a1f" and separators. Only the way the activity is looked up should change.

Right now buildInsertSql creates a HomeItemLoader and passes LauncherAct.current to loadItems. It then calls LauncherAct.current.appendShortcutsSql once per shortcut cell. There are three branches. According to the comment, the first two emit identical rows for modes 4 and 5: a Calendar widget, the four row cells, items 4 to 11 with last int 0, a Clock row on page_index 1, then items 12 to 23 with last int 1. The final branch places both widgets on page_index 0 and runs through item 31. appendRowCells also goes through LauncherAct.current, for items 0 to 3 with span 1.

The need is not a behaviour bug. The static field this class depends on is being renamed across the launcher code, and every caller has to follow. DefaultHomeLayout and WhiteThemeLayout are switching to LauncherAct.instance, so this class, which has the same shape and the same loadItems call as DefaultHomeLayout, should use LauncherAct.instance as well. DefaultLayout is moving to LauncherAct.launcher instead. That difference probably deserves a look to confirm whether it is the same field or a different holder, but it does not change what this file needs.

I am making a direct substitution at every use site: the loadItems argument, every appendShortcutsSql receiver in the three branches, and the four calls in appendRowCells. I considered a local variable or a small accessor that fetches the activity once, which would shorten the repeated receiver. The code also invites collapsing the duplicated mode branches into loops, since the comment already warns that an edit to one must be copied to the other. I am not doing either here. Folding a loop in would make it much harder to see that the generated SQL is unchanged. It could also disturb the separator rules, such as the Clock suffix that ends in a comma so no ", " comes before the next shortcut, and the missing trailing separator on the last row. Keeping the edit to a rename keeps it reviewable next to the sibling layout classes.

The edge cases stay where they were. If the static reference is still unset when this runs, the failure is the same null dereference as before, only under a different name. List-size requirements are unchanged: the first two branches index up to 23 and the last up to 31, so a shorter list still throws partway through. The b_2.f() call before loading, the lock read, the coordinates, the sixth-argument page values and the colour string all stay exactly as they are.

Beyond this file, every remaining reference to LauncherAct.current elsewhere in the project has to move before the old field can be deleted. The other layout builders are part of that sweep. I still need to check the files I have not opened yet for remaining uses of the old name, including anything in LauncherAct itself that assigns it.

A test should pin down that buildInsertSql produces byte-identical output for each mode branch given a fixed ThemeInfo list long enough for that branch. The random ids from appendWithRandomId need to be masked or seeded for that comparison. The test should also cover appendRowCells emitting four cells separated by ", " with no trailing separator. Finally, a build with the old field removed confirms that no caller was missed.